The PickUpOrders view model no longer lines up with the shared helpers it depends on. Those helpers now expose the token, stored user, locations, the current order data source and its progress as accessor functions, and the error and date helpers are called on the value itself. The view model needs to use these current forms so the module builds again, with paging, refresh and cancel working as before.

Today PickUpOrdersViewModel reads `prefStore.token` and `pickUpOrdersDataSourceFactory.orderDataSourceInstance` with property syntax. It takes `progressLiveDataStatus` inside the `switchMap`, and it reports cancel failures by calling `showError(e, cancelResult, "PickUpViewModel")` as a free function. PrefStore, the data source factories and the error helper are probably being reworked (perhaps moved to Kotlin), so that token, user, locations, the data source instance and progress status are plain member functions, and `showError` and `getDateTime` become extensions on `Throwable` and `Date`. Property access would then no longer resolve, so every caller has to switch to explicit calls like `getToken()` and `getOrderDataSourceInstance()`, and to the receiver form `e.showError(...)`.

The same mechanical update has to happen in WebViewModel, DeliveryViewModel, TrackingViewModel, OrdersViewModel, ProfileViewModel, OrdersDataSource and the auth-side view model. Other callers in the project still need a check. Behaviour should not change. The `switchMap` still follows the current data source, `refresh()` still invalidates it, and cancel still sets loading and then a success or error Resource, with the same "PickUpViewModel" tag. A test should pin down two things: a refresh invalidates the current source and progress then comes from the new one, and a failing `cancelRequest` puts an error Resource into `cancelResult`.